The Weex page presenter depends on members of the Weex SDK with unclear names: a class `c` with a static `Cx()` used as the debug check, and instance fields `cux`, `dbn`, `dbo` and `dbI`. The page code is hard to read and breaks whenever those internals change. I want the presenter, and other callers that use the same debug check, to go through the SDK's documented public API. Scroll-to-top, view-depth recording on pause, back handling, activity results, the debug refresh receiver and error toasts must all behave exactly as they do now.

Today `WeexPagePresenter` uses unclear SDK members throughout. `scrollToTop` checks `instance.cux` and scrolls it to 0,0. `onPause` casts `instance.dbn` to a `ViewGroup`, measures its depth and writes the result into the field `instance.dbI`. `onBackPressed` and `onActivityResult` read the root component from `instance.dbo`. `onCreate`, `onDestroy` and the error handler use `c.Cx()` to decide whether to register the debug refresh receiver and whether to show a toast. From how they are used, these are the root view, the container view, the root component, the max-deep-layer value and the "is debuggable APK" flag. The SDK exposes all of them publicly through `WXEnvironment.isApkDebugable()`, `getRootView()`, `getContainerView()`, `getRootComponent()` and `setMaxDeepLayer(int)`.

The cause is that the presenter is tied to private-looking names rather than to the SDK surface. My fix is to swap each use for the matching public accessor and keep the logic the same. I could wrap these lookups in a local helper, but that only adds another layer over stable public methods. Writing through a setter instead of assigning the field also leaves the SDK room to react to the value. The presenter already calls `instance.getInstanceId()` in `onActivityResult`, so using the public getters fits the existing style. I am leaving the `fireEvent` call that passes `instance.mInstanceId` alone.

Several behaviours need to be preserved. `onCreate` registers `RefreshReceiver` only under the debug check, and `onDestroy` unregisters only under the same check and only when `refreshReceiver` is non-null. It then clears the field so that a second `onDestroy` cannot throw `IllegalArgumentException`. Both methods must use the same `WXEnvironment.isApkDebugable()` call, or the receiver could be registered and never unregistered. In `onPause` the depth is still recorded only when the container view exists and `isDeepViewLayerEnabled()` is true. It must still happen before `onActivityPause`. The cast to `ViewGroup` stays, so it behaves as before. `scrollToTop` still does nothing when the instance or the root view is null. In `onActivityResult`, modules still always get the result. The root component gets it only when it exists, and otherwise the warning is logged. Network errors still get the default message when none is given, and other errors toast only in debug builds.

I also need to update the comments that name `c.Cx()` so they refer to the debug check by its real name. Elsewhere, the countdown ticker uses the same `c.Cx()` test to gate its "countdown stop" log, so it gets the same treatment, including its import. There are probably other callers of `com.taobao.weex.c` or of these instance fields in the project, and I need to search for them so no use of the old names remains.

The accessors are called more than once per method (`getRootView()` and `getRootComponent()` each twice). That is fine as long as they are plain getters, which I expect but should confirm in the SDK.

Tests should pin down the following. With debug on, the receiver is registered in `onCreate` and unregistered exactly once, even if `onDestroy` runs twice. With debug off, nothing is registered. `onPause` passes the computed depth to `setMaxDeepLayer` only when the container view is present and the config flag is set. `scrollToTop` does not throw when the root view is null. A root component that listens for `clickbackitem` receives the back event. Activity results go to the root component when it exists.